The user-details request in ApiRequest and the widget-settings request in WidgetRequest each carry their own identical copy of the HTTP GET logic: opening the connection, setting the 10-second read and 15-second connect timeouts, reading the body as UTF-8 and parsing it as JSON. Any fix or tuning has to be made twice, and the two copies can drift apart. Both requests should go through one place for this, while sending the same requests and handling responses exactly as they do now.

Today ApiRequest builds its URI with the user parameters and the optional android_id, then opens an HttpURLConnection. It sets a read timeout of 10000 and a connect timeout of 15000, issues a GET, and reads the stream in 256-char chunks into a StringBuilder through a UTF-8 InputStreamReader. Finally it parses the text into a JSONObject. WidgetRequest repeats this same block after building its widgetSettings URI with bid and bid_e. Neither copy differs in settings.

I'll pull the block into a package-private static helper on ApiRequest that takes the Uri.Builder and returns the parsed JSONObject, declared to throw Exception. Both call sites already sit inside try blocks that handle failures, so the exceptions propagate just as they do now. Placing it on ApiRequest rather than in a new utility class keeps the change small. Both classes are probably in the same package, which needs a look, since WidgetRequest must be able to reach a package-private method. Passing the builder rather than a URL string keeps the call sites to a single line. I'm intentionally not changing behaviour here. The connection is still not closed, and error responses still surface as exceptions from getInputStream.

WidgetRequest then drops its now-unused java.io and java.net imports. A test should confirm that both requests still hit their URIs with the same query parameters and timeouts. It should also check that a success body still produces the stored userID or the written widget file, and that a failed connection still reaches the existing error handling.